The drag-and-drop sorting screen, along with many other activity views, looks up view IDs through `R.ViewIds`. Everywhere else, generated resource IDs are reached through the standard `R.id` class. These references need to use the standard form so the module builds against the normal resource class and stays consistent with the rest of Android tooling.

Right now `DragListener.onDrag` switches on `v.getId()` against `R.ViewIds.puresubstance` and `R.ViewIds.mixture`. It does this in two places: once when a drag starts, to recolour the backgrounds of `relative[8]` and `relative[9]`, and once on drop, to accept or reject items by `index[0]`. Nested `ViewIds` is not what the Android resource compiler generates. IDs come out as `R.id.<name>`, so these references need to point there. The same pattern shows up in several click listeners and custom views, and some files import `R.ViewIds` directly. Those imports have to be dropped and their bare `ViewIds.x` uses qualified as `R.id.x`. I'll rename the references and keep the behaviour identical: same cases, same colours, same sound and hide/drop order.

One catch is that `R.id` fields in a library module are not compile-time constants, so `switch` cases on them can fail to compile there. One listener already uses if/else on `id`. I still need to check whether this module is an application or a library. If it's a library, the switches would need converting. Otherwise a straight rename is enough. A test should confirm that dropping each item onto the pure-substance and mixture targets still gives the same accept or reject result, and that both targets highlight when a drag starts.